The markets rule editor (the condition picker in RuleSideLabel) still builds against the old `design` package for its chip and dropdown, while the rest of the markets screens are moving to the shared app UI kit. It should use the kit's components so that the screen compiles and looks consistent with the others.

Right now RuleSideLabel imports Chip and DropdownField from the `design` package. It renders the "Condition" dropdown with `value = rule.op`, the option list taken from the first element of each OPS pair, an `onValueChange` that calls setOperator(rules, index, rule, op), and an `optionLabel` that calls labelOf. The sibling screens (category chips, add-node host) are being repointed at `app.ui`, mostly by aliasing the kit's names, for example AppTheme.Chip as PillChip. That leaves this file as a straggler, and it probably won't resolve once the old package stops being the source.

Here I import AppTheme.Chip directly, since the name already matches, along with app.ui.DropdownField and a wildcard import for the kit's other helpers. An alias can't rename parameters, so the call itself has to change. The kit's DropdownField takes `selected`, `onSelect` and `labelFormat`, and I rename the three arguments to those. The label and the options expression stay as they are, and the handler bodies stay as they are. I need to check that the kit's DropdownField has a generic signature that accepts the op type and that labelFormat returns a String. A test should pin down two behaviours: picking an option still calls setOperator with the chosen op, and the displayed labels still come from labelOf.